The 3-D display bit, 0x100, is written as a bare number all over the chart code. It shows up as 0x100 in some places, 0x0100 in one, and decimal 256 in the Pareto gallery. A reader cannot tell that these are the same "show in 3-D" setting, and a typo in any one of them would break 3-D drawing without anyone noticing. I want every place that sets or tests this bit to use one shared named value, with comments changed to match. Chart behaviour must stay exactly the same.

In _ChartCore, mark.flags is set to 0x100 when in3D is true. The bar, area and line layout code then tests (mark.flags & 0x100) in three spots: whether clustered series become rows of their own depth, whether bars get cylSides as their shape, and whether areas and lines become depth bands. The other galleries test the same bit through mark.hasFlag. _Bar uses 0x100 and 0x0100, and _Pareto uses 256. The axis tick code and the percent-label depth offset use 0x100, and one comment just says "flag 0x100". Nothing in the code says these literals are one setting.

The fix is to give the bit a name once and use it everywhere. ChartType.SHOW_3D looks like the natural home, because it already belongs to the chart type the galleries work with. I will probably have to add it there with the value 0x100, unless it already exists, which I still need to check. I don't want a new helper such as an is3D() method on the mark. That would mix two access styles: _ChartCore reads mark.flags directly and the galleries call hasFlag. Swapping only the constant keeps every expression the same. Other bare masks, such as 0x00020000 in _Bar, have a meaning I don't know yet, so I leave them alone rather than guess a name.

Every replacement has to keep the same value, so the constant must be exactly 0x100. The decimal 256 in _Pareto is the one most easily missed, so I will search for 256 as well as the hex forms. A test should build the same chart twice, once with in3D true and once false, for bar, clustered bar, area, line and Pareto. The drawn output should match what it is now.